In Boss1, the private field that holds the roll deciding the boss's next attack is named `RandomSkill`. It starts with a capital letter, so it reads like a type or a constant instead of an ordinary instance field. That breaks the project's usual Java naming convention and makes the attack-selection code harder to scan. Boss2 has the same problem with the same name. The field should follow the normal lower-camel-case style in Boss1, and the same fix should be applied consistently across both bosses. Boss behaviour must not change at all: same thresholds, same attacks, same sounds.

Boss1 keeps a float field `RandomSkill`. When `nextAttackTime` drops below zero, the code sets it to `Math.random()*100` and uses it to pick an animation state: ATTACK_UNTI at 15 or below, ATTACK_GROUND at 30 or below, ATTACK_HERO2 at 60 or below, otherwise the else branch. Later, when `attackDelays` reaches zero or below, the same value chooses the projectile using the same 15/30/60 ladder, with the matching sounds "boss1_unti", "boss1_multi" and "eatk_bow". The field's Javadoc already says the two ladders must stay in step. The only problem is the capitalised name, which makes the field look like a class or constant.

I am renaming it to `randomSkill` at the declaration and at every read and write, and nothing else. A rename is the right scope here. I could also pull the thresholds into shared constants so the two ladders can't drift apart, but that would change structure, not just naming, and should be reviewed separately. Boss2 gets the same rename. There, the attack ladder is 20/40/70 while the animation ladder is 15/30/60, and its comment documents that mismatch as the current behaviour. A style-only rename should not touch that, so I leave those numbers alone.

The field is private, so no other class can refer to it by name, and every use is inside Boss1. I still need to look for any reflective or string-based access elsewhere in the project, though that is unlikely. The compiler will catch any occurrence I miss. A test should pin down that for fixed roll values, such as 10, 25, 50 and 80, Boss1 picks the same state and fires the same projectile type and sound as it does now.